The request models in app.model, such as GymServicesRequest, use opaque, unclear annotation and helper names (j9.b_2, tf.i.h, tf.i.c). That makes their serialization mapping and null checks hard to read and check. They should refer to the standard Gson and Kotlin-runtime equivalents so the models are understandable and consistent.

Right now GymServicesRequest marks each field with @j9.b_2 and a JSON key: employeeTypeList, gymId, serviceList. Its constructor guards gymId with tf.i.h(gymId, "gymId"). Going by how the other models use them, b_2 probably acts as Gson's SerializedName, i.h as Kotlin's Intrinsics.checkNotNullParameter, and i.c as Intrinsics.areEqual. The short names hide that and make each request class harder to audit. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics with explicit imports. I'll keep every JSON key string and the parameter name passed to the null check exactly as they are, so the wire format and error messages stay the same.

The same change has to go through the other request models too: OrderBasket, PackageConstructorRequest, ServiceListRequest, BookingRegistrationRequestObject, GymRequest, BookingCancelRequest and RoomRentRequest. In their equals methods, i.c becomes Intrinsics.areEqual. I still need to look for any remaining j9/tf uses elsewhere, including a javadoc in ServiceListRequest that mentions tf.i.h. A test should serialize GymServicesRequest("x") and confirm the gymId key, and check that a null gymId still throws with "gymId" in the message.